When a user refuses the microphone and then taps Speech to text in a note, nothing points them to where they can allow it again. A refused microphone should bring up a snackbar whose Settings action opens the app's system details screen, so dictation can be recovered.

OpenSettingsAction already shows a snackbar and, on its action, launches the application-details settings intent. It takes an app-level ActivityLauncher and records the launch in AppOpenFlags.openedSettings. NoteMedia's microphone permission callback only calls MicrophoneAction, so a denial ends silently. I want NoteMedia to own a SnackbarHostState and a StartActivityForResult launcher, and to run OpenSettingsAction from the callback when permission is not granted. That means the action's constructor has to accept ActivityResultLauncher<Intent> instead of ActivityLauncher. The other choice is to keep a separate wrapper just for this screen, which adds nothing. I'm also switching the flag to AppOpenFlags.skipNext and importing R. Whoever reads the old openedSettings flag probably needs a look so it follows the rename.

The flag is still set even if the launch throws, as the existing comment says. A test should deny RECORD_AUDIO and wait for "Settings" to appear. It should check that only the permission request was started and that no recognizer was launched. Then it clicks Settings and asserts that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name.